The parental settings screen builds its fixed option lists, the rating thresholds and the auto-lock timeouts, through an opaque helper, F4.l_2.r0, whose name says nothing about what it does. Other settings screens and the parental PIN guard use the same helper for their option lists. A reader has to go look it up to learn that it only makes a list from the given items. These call sites should use the standard Kotlin list factory, so the intent is plain at a glance. What the user sees and what gets saved must not change.

Right now this fragment builds two lists of kotlin.Pair by passing an array to F4.l_2.r0. The first pairs rating labels with stored codes, "None" to "NONE" and then G, PG, PG-13 and R. The second pairs timeout labels with minutes, ending with "Never" stored as Integer.MAX_VALUE. Each list is iterated to find the entry matching the saved preference, then handed to ChipPicker.addPicker through ParentalChipFactory. The only trouble is readability. r0 probably acts as a listOf over the array, but its name hides that, and every reader has to confirm it again.

I'm switching these calls to CollectionsKt.listOf with the same array argument and importing kotlin.collections.CollectionsKt. I'm choosing that over Arrays.asList or a hand-built ArrayList because the same swap runs across ParentalPinGuard, SideNavController, PlaybackSettingsFragment and LanguageSettingsFragment, and one idiom across all of them is worth more than a local choice. listOf over a vararg array gives a read-only list in element order. The code here only iterates the lists and passes them on, so order is the property that matters. I still need to check that ParentalChipFactory doesn't mutate the list, and that r0 had no extra behaviour such as null filtering or handling of an empty array. If it did, that behaviour would be lost.

Nothing else in this file should move. The preference keys, the "NONE" and 60 defaults, and the matching loops stay as they are. A test should pin that the rating picker still shows the saved rating, or "NONE" when nothing is saved. It should also pin that a stored Integer.MAX_VALUE still resolves to "Never", that the default of 60 resolves to "60 min", and that the options appear in their declared order.